In the pager activity's video branch, the local holding the video address is named `Video`. The capital letter and vague name make it read like a type or class, which clashes with Java naming conventions. It should be renamed to a clear lower-camel-case name, with no change in behaviour, so the code stays easy to read alongside the related cleanup elsewhere.

In the video branch of the pager, when the controls are made visible, a local string named `Video` is built from the item's URL. If the URL starts with "http" it is used as is. Otherwise the session base URL is put in front. The string is then logged and passed through `Uri.parse` into `binding.videoView.setVideoURI`. The only problem is the name: an upper-case local looks like a class and says nothing about what it holds. I'm renaming it to `videoUrl` because it names the content precisely and matches the camel-case style used elsewhere.

This is a rename only. The "http" prefix check, the concatenation with `session.getBaseUrl()`, the "Video" log tag, and the call to `setVideoURI` all stay exactly as they are. Every reference sits inside this one block, so nothing else in the file needs to change. There is no behaviour for a test to pin down. A successful compile, plus a quick playback check on one relative URL and one absolute URL, confirms nothing was missed.